The start command's test, which takes a first-time user through consent to the home screen and saves a PNG of each screen, carries more than it needs: a conditional update-dialog step, an odd page order, and its own copy of the polling helper. It should simply walk home's four pages in menu order, number the screenshots without gaps, and use the one shared waiting helper.

Right now the test gets home from the splash screen, settles, and grabs the latest dialog. If that dialog is not the consent one and is still showing, it saves a "3-update" PNG and dismisses it. Then it visits the bottom-bar pages in the order 1, 0, 2, 3, saving "4-home-…" shots. The update prompt depends on the served version config, and HomeActivityTest already drives that case by setting android_version_code, so the start walk does not need to guess at it. I'm dropping that branch. The walk then becomes just the first-time path, and the page shots move up to prefix "3-" so the numbering stays continuous. The 1, 0, 2, 3 order probably started on stack because that is home's default page, but selecting each item in turn works from any start, so a plain loop over 0 to 3 matches the names in the pages array and is easier to read.

The other change is the polling helper. Tests now import until from TestServer instead of AppRun, and ChargeActivityTest's waitUntil becomes the same until. So I switch this file's static import as well, and the AppRun copy probably goes away. The test only needs to keep reaching HomeActivity and keep producing one PNG per page, with each selection followed by AppRun.settle so the page has drawn before its screenshot is taken.